Colour and drawable lookups are done through the in-house compat helpers ColorResolver and DrawableLoader, which is imported under the alias DrawableResolver. These calls are spread across adapters, fragments and menu callbacks, and the direct-messages adapter is one of them. We want every one of these screens to resolve resources through the standard AndroidX support library instead. The app should look exactly the same afterwards, with one fewer bespoke compatibility layer to maintain.

In DirectMessagesAdapter, the file row styling depends on item.isUploadingNow(). An uploading item gets R.color.text_dark and the dm_image_icon drawable. Any other item gets R.color.text_accent and dm_file_icon. Both lookups currently go through ColorResolver.getColor and the aliased DrawableResolver.getDrawable, each taking a context and a resource id. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same kinds of value, so I can replace the calls one for one. I would rather do that than keep the wrappers and reimplement them on top of ContextCompat. That option would leave a pointless indirection in place, and the same swap is already happening in ContentAdapter, FiltersMenuCallback and DraletroFragment. The nullable drawable return is not a problem here, because setImageDrawable accepts null.

The compat imports can be dropped in this file, and an import of androidx.core.content.ContextCompat is needed. The branch condition and the resource ids stay exactly as they are. Once every caller across the project has moved, the compat ColorResolver and DrawableLoader classes may be removable, but that needs a project-wide search first. A test should bind an uploading item and a non-uploading item and check that each gets the expected text colour and icon. That confirms behaviour is unchanged across both branches.